Several lambdas in ChatScreenLambda fail in their "nothing to recompose" branch. When the composer reports it can skip, those branches call R() on the package path de.milatra.neravia.chat rather than on the composer passed into the lambda. That path names no object with such a method, so the class does not build. Even if it did, the current composer would never be told to skip its group. I want every skip branch to skip the composer it was handed, so chat, guild and settings screens build and recompose cleanly.

Each case in ChatScreenLambda follows the same shape. It checks whether it needs to emit content. If so it calls into the UI helpers with the composer it was given, which appears as composer in every branch. Otherwise it should tell that same composer to skip the rest of the group. Every one of those else branches currently calls de.milatra.neravia.chat.R(). That is a fully qualified package path used as if it had a static method. It is not the composer, and it is probably not a type with an R method at all. This is why the file fails to build, and it is the cause I need to fix.

The composer itself already has R(). The first hunk's context shows that: the loop over nextIndex is followed by an else that should call R on the composer, and the rest of each branch consistently calls composer.p(true), composer.p(false) and the other methods on the same object. The skip call belongs on that object too. The right fix is to route each else branch to composer.R(). It uses the same receiver the active branch uses, so the group that was opened for this lambda is the one that gets skipped.

I also considered adding a static R() helper under the chat package so the existing calls resolve. I reject that. A static method has no access to the composer in scope, so it could not skip the right group. It would only hide the wrong receiver behind a name that compiles. Keeping the call on the composer keeps the skip paired with its group and avoids new global state.

The edge cases are the branches with unusual structure around the skip. In the first case the else sits after a while loop that advances index. The branches near 333, 588 and 720 close nested groups with composer.p calls before returning unit. The one near 991 has an inner conditional that emits a labelled row only in some states. In all of these the else arm is the complete skip path, and the return value stays unit (e6.z_2.a in the first). The emitting path is left alone, so group balancing there does not change. I count fourteen occurrences in this class and will change each one. Missing one would leave the build broken.

Other classes in the chat package probably carry the same mistaken call in their own composable lambdas. I need to search the project for the package-qualified R() and correct each one the same way, against its local composer, not just this file. I should also confirm that the composer type used here is the one that exposes R(), since that is what the new calls depend on.

For testing, the first bar is that the project compiles. Beyond that, a compose UI test should show that the chat screen, the guild header with its back action, the nickname button and the theme wrapper render once and then recompose without errors when unrelated state changes, which exercises the skip branches. A case that toggles the theme mode should prove both paths of the wrapper work. The emitting path must still produce its content after a skipped pass.